A Target puzzle state has no way to give the board as it stood partway through the moves played so far. Reviewing a past position or stepping back through the history needs that. An out-of-range step should clamp to the nearest valid position, not fail.

CalculatorState keeps the target, par, hintsUsed, the dealt startTiles, the current tiles and the list of moves. The only board it exposes is the current one. Each recorded TargetMove carries indices a and b and a result. That is enough to rebuild any earlier board by replaying moves from startTiles. I replay rather than store a snapshot per move, since the move list already holds everything and nothing extra has to stay in sync. For each of the first count moves I set slot a to 0 and slot b to the result. count is step clamped to 0..moves.size(), so negative steps give the dealt board and large steps give the current one.

The new state reuses startTiles as is and takes a fresh copy of moves.subList(0, count), so later edits to the move list cannot alias the original. target, par and hintsUsed carry over unchanged. A test should check three things: that step 0 equals the dealt tiles, that step moves.size() equals the current tiles, and that an intermediate step empties the first tile and puts the result in the second. Callers in the UI still need a look.